The item code hard-codes the item type numbers 8 and 13 for the two money items. They appear in the mount calculation, in the per-tick update, in the value credited on absorb and in draw, and a monster drop also creates type 8 by number. A reader cannot tell which money item is meant without knowing the numbering, and renumbering would mean hunting down every literal. The two money types should be referred to by name wherever they are checked or created. Gameplay must not change: amounts, animation and crediting stay exactly as they are.

Today `Item` branches on raw type numbers. Type 13 in a boss map gets a larger mount (`r%3+2` in game modes 1 and 3, `r+20` otherwise) and starts in `ST_BANG`. Type 8 gets a small random mount, and every other type gets 1. The update loop runs the bang/absorb state machine only for type 13. When absorbed, it calls `gc.addItem((byte)8, mount)`, so the value is credited as the ordinary money type. `draw` shows the rising, fading number for type 8 always, and for type 13 only in `ST_ABSORB`. Nothing in the logic is wrong. The problem is that 8 and 13 mean "money" and "boss money" only by convention. The same convention is repeated in `Monster`, where id 92 drops `createItem(8, ...)`.

I'll use two named constants in `CONST`, `ITEM_MONEY` and `ITEM_MONEY2`, next to the existing `CONST.TOWER_Y`. I'll add them there if they are not already defined. Their values must stay 8 and 13 so behaviour is unchanged. I'll probably declare them as byte so the `addItem` call still compiles without the `(byte)` cast, and an int parameter like `createItem`'s would still accept them. A local constant in `Item` would be less work, but `Monster` needs the same value, so a shared place is the better choice. An enum would mean changing the signatures of `addItem` and `createItem`, which is more than this needs.

Every literal 8 or 13 that compares or passes an item type gets replaced. Sound id 13 in `playSound(13, false)` is not an item type, so it stays as is. The comments that mention "type 13" and "type 8" still read correctly, though they could later be updated to use the names.

A test should confirm that nothing moved. In boss maps, the boss money type should still start banging with the same mount range. Plain money should keep its mode-dependent range, and other types should get 1. Absorbing boss money should still credit the plain money type with `mount`. The number overlay should appear under the same conditions. A monster with id 92 should still drop plain money.